GoogleConnector still uses the older event bus, the older logger and a bare lifecycle-listener interface. The rest of the push SDK is moving to one main-thread bus, one logging facility and ActivityTracker's nested listener type. Connection, failure and suspension events from the Google API client need to reach the same bus that subscribers listen on, and need to appear in the same log as everything else.

Right now GoogleConnector posts GoogleApiClientConnectedEvent and GoogleApiClientFailedEvent through EventBus.getInstance() and logs through Logger10. It also declares that it implements a top-level ActivityLifecycleListener. PushConnector and InboxBadgeResponseHandler now post through MainThreadBus.getDefault(), a lazily created, synchronized singleton that delivers events on the main thread. Subscribers registered on that bus probably never see events posted to the old EventBus instance, so the connected and failed notifications could be lost. PushConnector also now implements ActivityTracker.ActivityLifecycleListener, so this class has to implement the same nested type or ActivityTracker.addListener will likely reject it.

The fix is to switch the post calls to MainThreadBus.getDefault() and the logging to PushLog.log, keeping the TAG and message text as they are. I'm not adding a second bus or an adapter, because the point is to have a single bus. The callback behaviour stays the same. onConnected still starts ServiceStarter only on API 26 and above, and onConnectionSuspended still reconnects straight away. A test should register a subscriber on MainThreadBus.getDefault(), trigger onConnected and onConnectionFailed, and check that each event arrives, with the failed event carrying the ConnectionResult. The remaining users of EventBus and Logger10 still need a look.